The next-date live feed's horizontal marquee and the main marquee space their tiles with different decorations. The same `sns_marquee_tile_margin` value can therefore give different gaps and edges in the two places. Both marquees should space tiles the same way: one margin before the first tile and one margin after every tile.

In `LiveFeedNextDateFragment`, the marquee `RecyclerView` uses a horizontal `LinearLayoutManager`. It adds `MarginItemDecoration`, built from `sns_marquee_tile_margin`, and then `nearbyMarqueeItemDecoration`. `MarqueeFragment` reads the same dimension but passes it to `PaddingItemDecoration`. With two generic helpers, each marquee's spacing depends on whatever those helpers do, which probably differs. Tweaking one helper could also disturb any other lists that use it, so that needs a look.

I'd rather have one marquee-specific decoration that both fragments use. It sets `outRect.left` to the margin only when `getChildAdapterPosition` is 0, and sets `outRect.right` to the margin for every tile. That gives an even gap between tiles, plus margins at both ends of the row.

Edge cases:
- During removal animations the adapter position can be `NO_POSITION`. Such a view then gets only the right margin, which is acceptable.
- Order stays the same: the spacing decoration is added before the marquee overlay decoration, as the comment in `MarqueeFragment` asks.

Whether the old helpers still have other users needs checking before anyone deletes them. A test should pin down the offsets for a horizontal list: position 0 gets both left and right margins, later positions get only the right margin, and top and bottom stay zero.